The app-listing code in AutoBoostActivity, and in several similar screens and tasks, carries dead locals and unused imports. A StorageManager is fetched on every app iteration and never used, and a values list is allocated on the pre-26 path and never read. This clutters the loops and draws lint warnings. Clean it up without changing which apps are listed or how their sizes are filled in.

In AutoBoostActivity's newer path, each pass of the loop gets a StorageStatsManager into ssm and also casts getSystemService(Context.STORAGE_SERVICE) to a local StorageManager m. Nothing reads m; the size query relies on ssm. On the pre-26 path, an ArrayList<AppInfo> named values is created before the loop over getInstalledPackages and, as far as I can tell, never touched. I am dropping both locals and the android.os.storage.StorageManager import, which then has no other user in this file. I will recheck that before compiling.

The same pattern shows up in AppScanTask, AddGameActivity and BoostFragment, so I clean those in the same pass. BoostFragment also has unused locals: boosterPercentText, helper and pageMap. I keep the inner helper, because the membership check reads it. Only pure lookups and an unused allocation go, so behaviour should not change. The surrounding comments still hold: a failed size query leaves the size unset and the app listed, and only a failure earlier drops it. A test should confirm that the listed apps and their sizes are identical before and after.